The theme-detail observers, including the box-list one that copies emitted discount codes into the adapter, still use opaque short names for their observer interface, their callback method and their helper calls. That makes them hard to read and keeps them off the standard lifecycle observer API. They should use the real lifecycle observer contract and the real Kotlin runtime helpers, with behaviour unchanged.

ThemeBoxListObserver implements t.q.t_2 and overrides a method named d(Object). When the emitted list is null it returns and leaves the current codes alone. Otherwise it copies the list with z.m.e.G and null-checks both the activity and the copy with j.e. It then assigns the copy to boxAdapter.discountCodes and calls buildHeaders. These names are unclear, and they tie the class to a contract nobody can recognise. I am switching the class to androidx.lifecycle.Observer with onChanged, and replacing the helpers with Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList, casting the list to Collection. I am not writing a hand-rolled ArrayList copy: toMutableList also produces a new mutable list, so the adapter keeps owning its own copy and later changes to the emitted list do not leak in.

This cannot be done in one file. Whatever registers these observers has to accept androidx.lifecycle.Observer, so every sibling observer moves together. That covers the list, filter, network-state, no-internet, expired, action, data and redeem-all observers, plus the setValue and areEqual replacements. The registration sites still need a look. A test should check that a null emission keeps the old codes and that a non-null one installs a separate copy and rebuilds the headers.